Switching tabs in the welcome frame is broken: the tab-switching helper does not build against the frame. It calls a label-styling method the frame does not expose and reads views from an untyped map. Tab switching should compile, restyle the active and inactive labels, and stop the previous view.

TabSwitcher lives outside WelcomeFrame and reaches into it through owner. It calls owner.styleLabel, but the frame's styling routine is updateLabelAsync, and that is private, so the switcher cannot use it. The switcher also assigns owner.viewsByLabel.get(owner.selectedTab) to a JComponent. Because viewsByLabel is a raw Map, that lookup returns Object and does not compile without a cast. Rather than add a second styling method, I'll drop private from updateLabelAsync so the package-level switcher can call it, and point the switcher at it. Cursor.DEFAULT_CURSOR should autobox into its Integer parameter. Typing the field as Map<JLabel, JComponent> fixes the lookup without casts. The raw new HashMap() initializer probably only gives an unchecked warning.

While in the switcher, I'll fold each view's cancelLoad-then-clearContent pair into one stop-and-clear call. That call has to exist on both the news view and the empty view, so those classes need a look. The cleanup must still run before selectedTab is reassigned, as the comment warns. I'm leaving the order of the two styling calls alone: the new tab first gets the active colour, then the old one gets the inactive colour. A test should switch between the news, empty and a mapped tab. It should check the label colours afterwards and that the previous view is stopped and emptied.